The todo widget's complete and refresh buttons start the update service on API 26 and later through a project-local `ServiceStarter` helper. I want the widget to use the standard AndroidX way of starting a foreground service instead. That removes the dependency on the custom helper and keeps the behavior of both buttons the same.

Right now `TodoWidgetProvider` handles the todo-item broadcast and "refreshButtonClicked" the same way. Each builds an Intent for `TodoUpdateService`. On SDK 26 and above it marks the intent with "todoWidget" = true and passes it to `ServiceStarter.startForegroundService`. Below 26 it calls `context.startService` without that extra. The only thing I want to change is which starter gets called. `ServiceStarter` lives in `app.service`, and I'd like the widget to stop depending on it. `ContextCompat.startForegroundService` takes the same context and intent arguments. It is a drop-in replacement, so I'll swap the import and both calls.

I'll keep the explicit SDK check, the "todoWidget" extra and the `startService` fallback exactly as they are. `ContextCompat` would pick the right path on its own, but the extra is only added on 26 and later. The service probably uses that extra to decide whether to call startForeground. Collapsing the branch could change that decision, so I'm leaving it. Whether `ServiceStarter` can be deleted depends on its other callers, which I still need to check. A test should confirm that both button actions, on API 26 and later, start `TodoUpdateService` as a foreground service with "todoWidget" set, and that the todo action also carries "todoId".